The transform animation on the canvas writes each frame's interpolated scale and X/Y offset ratios into the listener's own transform model. The canvas reads its position from the fragment's view-model edit state, so those writes have no effect and the animation does not show. Animated transforms should drive the canvas's actual position state.

Each animation frame computes scale, offsetXRatioOfInitAreaW and offsetYRatioOfInitAreaH with MathUtil.lerp from the start and end values and the Float animatedValue. It then stores them on listener.transformModel and calls fragment.applyInitialTransform() and handleEditAction(EditAction.ApplyTransform). The related collectors now read tune values from viewModel.editState (tuneModel2) and not from separate holders, so the view model's edit state looks like the single source of truth. Probably applyInitialTransform and ApplyTransform read from editState.positionTransformModel2 as well, and values parked on the listener never reach them. I still need to confirm that.

The simplest fix is to write the three lerped values straight into fragment.viewModel.editState.positionTransformModel2. Keeping a listener-side copy and syncing it later would leave two models to keep in agreement. The Float cast and the per-frame apply call stay the same. I should check whether anything else still reads listener.transformModel. A test should pin that at fraction 0 and at fraction 1 the edit state holds the start and end values after the frame's apply.